The delete confirmation's buttons still take their click handler as the unclear `nj0` type and return `UnitValue.INSTANCE`. Every other callback in the project is moving to the standard Kotlin function types and `Unit`. Until these buttons match, they cannot take the same handlers the dialog and other screens now pass around, and they stay hard to read.

`DeleteDialogButton` stores an `nj0` onClick and a byte kind. Kind 0 uses the `confirm_delete` label and the "confirm" tag, and anything else uses `confirm_cancel` and "dismiss". Both its content lambda and its own invoke return `UnitValue.INSTANCE`. The companion classes, including `DeleteDialogRestart` (which hands onConfirm and onDismiss on) and handlers like `ChecklistRowButton`, are being retyped to `Function0<Object>` and return `kotlin.Unit.INSTANCE`. So the button's field and constructor have to take `Function0<Object>` too, or whoever builds it from those handlers no longer lines up. I could wrap the new types in an adapter back to `nj0`, but that keeps the unclear type alive. A plain retype is simpler.

The label, the tag, the enabled flag and the arguments to `ButtonKt.f` stay exactly as they are. Only the types and the Unit reference change. I still need to check that `ButtonKt.f` accepts a `Function0<Object>` as its first parameter, and that every caller of this constructor passes one. A test should pin down that kind 0 shows the delete label with the "confirm" tag, kind 1 shows cancel with "dismiss", and clicking either runs onClick exactly once.